The recipe lane adapters build on their own copies of the delegate adapter classes, and other screens (my list, discover lanes, bubbles) each keep separate copies too. I want every screen on one shared set, so they behave alike and fixes land in one place.

Right now this recipe lane file takes AdapterDelegate, DelegateAdapter and DelegateViewHolder from nl.ah.appie.util.widget.recyclerview. Other lanes pull same-named classes from adapterdelegates, adapterdelegate, recyclerview and delegateadapter. Each copy can drift in how it picks view types, binds holders or diffs items. I am moving everyone onto a single fl0 package. There, DelegateAdapter uses the index of the first matching delegate as the view type. AdapterDelegate.onBindViewHolder routes BaseBoundViewHolder to bind(item) and BaseSimpleViewHolder to bind(). For this file the import swap should be enough, provided its delegate's overrides and holders match the shared signatures. I still need to confirm that.

SpacingItemDecoration keeps its old package for now. I need to check that it doesn't rely on the old DelegateViewHolder or DelegateAdapter types. Every remaining user of the old classes has to move too, or those classes must stay until they do. A test should pin down several things: view type equals the delegate index, an item with no matching delegate fails with the "No delegate for" message, and bound and simple holders are each bound correctly. It should also check that updateItems notifies only the changes the delegates report.